Several request builders for the home search GraphQL query (the image, top-area, area-atmosphere, place-recommendation, place-display and tourist-region builders) now expose their field selectors as getter-style methods instead of Kotlin properties. The query still selects fields by reading bare properties, so it no longer lines up with those builders. The same problem exists in the property, gallery and pricing queries. I want the home search query to select the same fields it selects today through the builders' current API. The GraphQL text sent to the server must stay exactly the same.

The home search query builds its GraphQL selection by opening builders with `apply` and touching members inside each block. Each access records the field as a side effect. For example, `key` and `url` inside a `GQLImageRequestBuilder` block, or `id`, `cityId`, `cityName`, `countryName` and `hotelsNearby` inside `GQLPlaceRecommendationBuilder`. The comments in the file say it outright: only fields read inside these blocks are requested. So the exact set of members touched is the contract with the server.

The image, top-area, area-atmosphere, place-recommendation, place-display and tourist-region builders now offer these selectors as methods, like `getUrl()` or `getHotelsNearby()`, and not as Kotlin properties. The bare property reads no longer match them. Other builders in the same file are not part of this. The `id` inside `AtmosphereRequestBuilder` blocks stays as it is, and so do `cityId`, `cityName` and `noOfProperties` in the enclosing builder near the top. I will leave those alone. I will only change the selectors on the builders that moved, and I should check each one, not replace every bare name.

One option would be extension properties that forward to the new getters, so the query text stays as it is. I'm not doing that. It adds a shim layer for every builder, and it keeps a pattern where a statement that looks like a discarded read is really a side effect. An explicit call like `getUrl()` shows that something happens. It also matches the related queries: the property, gallery and pricing queries get the same treatment, with boolean selectors such as `isPromoEligible()` and `isEligible()` keeping their `is` form. This is a mechanical rename, so the selection must not change. The structural differences the comments describe must survive. Domestic recommendations read hotelsNearby and international ones do not. City entries skip countryName and displayNames. Areas add chosenByPercentCustomer. Landmarks add landmarkTypeName. Top-area results carry only id, name, image and atmosphere text. If I drop or add one call, the response shape changes quietly and parsing downstream breaks.

There are edge cases to check. The tourist-region block sits three levels deep (states, cities, tourist regions). Its `initField` calls take no trailing null, unlike the others, and I won't touch that argument. Also, if a name resolves to the old property somewhere, it could resolve to an outer receiver inside a nested `apply`. For example, `id` inside an inner block could bind to the enclosing place builder. Explicit method calls on the inner receiver make that harder to get wrong. In the other queries, conditional selections such as hostType behind HOST_LEGAL_INFORMATION, captionId behind IMAGE_CATEGORY_SNIPPETS, and payLaterOptions behind the BookWithZeroPay toggle must keep their conditions.

Beyond this file, every query that uses these builders has to move together, or the build stays broken. That includes the other files in the project, which I still need to go through. After that, I'll search for any remaining bare selector reads on the changed builders.

A test should pin down the serialized query. It should build the home search request and compare the GraphQL string with the one produced before the rename, including the per-list field differences and the nested tourist-region selection. It should also check that the atmosphere selections, still done through property access, show up unchanged.